NotificationTapHandler is written against opaque single-letter types. It implements B7.d_2 through a method named a(Object, d7.d_2), reads its values through Z6.s_2, Z6.x_2, b() and c(), and returns Z6.J_2.a. A reader cannot tell that this is a flow collector, or what the incoming value holds. I want the class to show plainly that it implements kotlinx.coroutines' FlowCollector, with the standard emit signature, and that it reads the standard kotlin Pair and Triple and returns Unit. The tap and action-tap handling must not change.

Today the handler switches on kind. For kind 0 it treats the value as a two-element holder and takes the second element as the Bundle. It builds a NotificationBundle, updates the owner's userId and userEmail AtomicReferences, and returns the unit singleton. For any other kind it treats the value as a three-element holder, with the Bundle second and the ActionTap third. It updates the owner only for foreground actions and appends the action's event to a builder. The types behind all of this are unclear names, and that is the whole problem. From the way they are used they are probably FlowCollector, Continuation, Pair, Triple and Unit. The emitting side seems to confirm it, since the dispatcher now builds a Pair(context, bundle) and passes it to tryEmit on a MutableSharedFlow.

So I will implement FlowCollector<Object> and rename a to emit, taking a Continuation<? super Unit>. I will cast to Pair and Triple, replace b() and c() with getSecond() and getThird(), and return Unit.INSTANCE. I keep the value typed as Object and keep the casts. The other option would be two separate collectors with generic parameters, but that would mean splitting the kind switch. That changes structure, which is beyond this change, and StartWorkersJob already creates its collectors with only the owner.

The risky case is a mismatch between emitter and collector. If any emitter still sends the old holder types, the casts fail at runtime. The action-tap emitter needs a look to confirm that it sends a Triple in the order (context, bundle, action). StartWorkersJob is moving to SuspendLambda and BuildersKt.launch at the same time, so the wiring should line up. A test should emit a Pair to a kind-0 handler and check both AtomicReferences. It should also emit a Triple with a foreground ActionTap and with a non-foreground one, and check that only the foreground case changes the owner.